When a reflection state prepends an intro entry and the playing track was missing from the playlist, the track gets inserted but the selected index is not shifted. The selection then lands one entry too early, on the wrong item. An inserted track should be highlighted just like a found one.

Right now `trackFound` is computed before the missing track is inserted, as whether `index` is non-null and non-negative. When the track is absent, `index` is -1, so `trackFound` is false. After insertion at the current position, the track sits at `selected`. But in the intro branch, `shifted` only adds one when `trackFound` is true. Once the intro is prepended in front of `items`, the inserted track sits one place lower, yet the selection still points at the old position. The earlier comment describes this as intended, but it is wrong.

I'll drop `trackFound` and base the shift on whether any index was located at all: `index != null`. That covers both the found case and the inserted case. The `DefaultReflectionState` path stays unchanged. A test should cover a track missing from the playlist with the intro state and check that the selected index points at the inserted track after the intro entry. It should also confirm that the found-track case still shifts by one.